The reading screen and the view-settings screen identify border backgrounds by fixed numeric resource ids. Those numbers only match real drawables in the build that generated them, so adding or reordering resources can point borders at the wrong resource or break them. Borders should keep working across builds.

In ReadingActvity, the borderId field starts at 2131165285, and loadSettings falls back to the string "2131165385" when no "borderID" preference exists. applyPadding then uses that number as a background resource. ViewSettings has the same literals in its field, its radio listener and its loadSettings default. The build assigns resource ids, so any literal that happens to equal the current R.drawable.border_1 or border_plain can drift when resources change. I am replacing each literal with its R reference: border_1 for the field, border_plain for the default string, and border_1, border_2, border_3 and R.color.white for the radio branches.

Literals are not kept anywhere because selectBorder has to compare against the same values the listener saves. It is updated as well to compare against the R ids. One case needs a look: a borderID saved by an older build may not match any current id. A test should check that choosing each radio button saves a string that parses back to the matching R id and that selectBorder restores it. It should also check that the default resolves to R.drawable.border_plain and, as the ViewSettings comment says, checks no radio button.